The city world class is named City2, which says nothing about what it is. Every screen, dialog listener and task that builds or reads a city world has to use this name. Rename it to something descriptive so the code reads clearly. Behaviour must stay exactly the same.

City2 is the class that holds a zone's grid, units and resource stocks and implements BattleState. BaseCityScreen keeps one in its world field, builds it in createWorld and returns it from getCity. BattleScreen overrides createWorld to return a CombatCity that is not listening. VisitCityScreen overrides it to switch off listening on the city it gets from super. The name "City2" is unclear next to the City type that enterWorld takes. I want a name that says this is the city's world model, so I rename the class and its constructor to CityWorld. It is a pure rename. I am not adding a subclass or alias, because a second name would keep the confusion alive.

Java ties the class name to its file, so the source file moves with it. Every import, field type, override return type, local variable and cast has to follow. This includes the BattleScreen override, which must still match the base signature, plus the base editor, the map rebuild task and the army, retrain and keep-boost listeners. CombatCity probably extends the class, and app.getCity, createCity and getTile all deal in it, so I still need to check those. The build compiling is the main check. A smoke test of entering a battle and visiting a city should show that listening is still turned off as before.